The test documentation in the check-in job tests, and in the other job tests, begins with internal tracking labels such as "J12" and "Issue 37". These labels mean nothing to anyone reading the tests. Each comment should instead open with a plain description of the journey or behaviour it covers, so the tests read on their own.

The class comment on EnhancedCheckInJobTest opens with "J12 (check in, the hotel's full check-in):". Two test comments, the one on theRoomStepSaysFromWhenTheBestRoomIsAvailable and the one on theRoomStepShowsTheUpgradesPriceOnce, open with "Issue 37:". Those prefixes point at a tracker or journey list. The behaviour described after them is what actually explains the test. I drop the prefixes. Where the label wraps the journey name, I keep the parenthetical and promote it to the lead: "Check in, the hotel's full check-in:". Where the label only prefixes a sentence, I remove it and capitalise the first word. The rest of each comment stays as it is.

I could move the labels into a separate note or an annotation. Nothing reads them, though, so plain removal is simpler. The same cleanup applies across the sibling job tests (check in and out, home-screen check-in, in-room, mobile key, change a stay, settings, screen words), including the "J11/J13" and "Issue 45" variants. That keeps the suite consistent, and I should search the rest of the project for leftovers. This is a comment-only edit: no test logic, assertions or names change. A compile and a run of the suite only confirm that nothing broke.